In this audio playlist activity, the helpers wired into track-info loading have names that do not match their jobs. The live-stream metadata callback is called an "error listener", and the runnable posted when an asset cannot be opened is called a "fallback task" even though it just shows the track. The track title colour also goes through a project-level colour helper instead of the platform's own parser. The wanted outcome is clear, activity-specific names and standard colour parsing, with no change in behaviour, so the code is easier to follow.

Today the music controls are inflated from the stub, and the track title is tinted with ColorParser.parseColor("#bebebe"). When track info is requested for a live stream whose URI passes hasNewHtml, a LocalTrackInfoTask is built with a SecondaryPlayerErrorListener. That object actually receives the fetched metadata; nothing about it is error handling. When opening the asset descriptor throws an IOException, the stack trace is printed and a SecondaryTrackInfoFallbackTask is posted to the handler to show the item anyway. Both names hide what the objects do. They also are not tied to this activity, while sibling activities are getting the same kind of helpers named after themselves.

I am switching the title colour to android.graphics.Color.parseColor, which needs the import. The platform parser accepts the six-digit "#bebebe" form, so the colour should come out the same. I am giving the two helpers activity-prefixed, purpose-based names: a metadata callback and a show-track runnable. The other activities use the same pattern, so reading one activity carries over to the others. I am leaving the RemoteInfoTask callback, SecondaryTrackInfoCallback, alone for now. The callback given to the asset task still needs a look, to check its name is consistent.

The renamed classes must exist with the same constructor shape (activity, item) and the same behaviour as the old ones. Once nothing refers to the old classes, they can probably go. A test should pin down three things: the title text colour is 0xFFBEBEBE, a live-stream request still delivers its metadata to the activity, and an unreadable asset still leads to the track being shown.